The HDMI check screen's data binding class no longer matches the layout it binds. The included loading view in slot 8 is the library's view_loading_empty_retry layout, but the class still treats it as the old loading-dialog binding. Its view fields also use names the base binding class no longer uses. As a result the module will not build, and the cast of the include could fail when the screen opens. The binding should use the correct loading binding type and the current view names, while connection state, click handling and visibility keep working as they do now.

At present HdmiCheckBindingImpl declares loadingBinding as BgLoadingDialogBinding, imported from the app's databinding package, and casts bindings[8] to that type. The comment just above that cast already says slot 8 is the included view_loading_empty_retry binding, so the declared type contradicts what the layout inflates. At best this fails to compile once the old class goes away. At worst it throws a ClassCastException when the screen is created. The fix is to import the generated binding for that layout, ViewLoadingEmptyRetryBinding from com.lorvito.library.databinding, and use it for both the field and the cast. setContainedBinding and the later executeBindingsOn stay as they are.

The second problem is naming. The constructor and executeBindings refer to detectAgainButton, hdmiStateText, hdmiStateImage, tvHdmiCheckHint and tvHdmiCheckVideo. Those are fields inherited from HdmiCheckBinding, and the same sweep is renaming view fields in other bindings: mboundView1 to thumbnail in the WeChat file item, pwdEditText to pwdInput in the privacy space binding. So the base class probably now exposes actionButton, statusText, statusIcon, hintText and title, and I still need to open HdmiCheckBinding to confirm each mapping. I could add aliases in the subclass that point at the new fields, but that would leave two names for each view. Renaming every use in place is simpler and matches what the other bindings are doing.

The mapping has to be exact, because each field drives a different effect. statusText receives the connected or disconnected string and the green or red color. statusIcon receives the connect or disconnect drawable. actionButton gets detectAgainClickListener and detectAgainVisibility. hintText gets photoClickListener. title gets videoClickListener. If I swap any two of these, the code still compiles but the wrong view reacts. The resource lookups in executeBindings go through the view to reach its resources, so they must also move to statusText and statusIcon.

I am leaving the dirty-flag masks alone. Connection-derived values are still written only under 0xd. Listeners and the view model are still rebound under 0xc. Button visibility is still written under 0xf. A null model or a null connected field still reads as disconnected, which hides contentGroup and shows the red state. The loading binding still receives the view model before executeBindingsOn runs, so its first pass sees the current model. The only thing to check is that ViewLoadingEmptyRetryBinding has a setViewModel that accepts this view model type. If its variable is declared with a different type, the call will not compile, and I need to look at that layout's variable declaration.

Beyond this file, the layout's include and view ids need to agree with the new names. Every other caller that reaches into this binding by the old field names, probably the HDMI check fragment or activity, has to be updated too. A project-wide search for the old names and for BgLoadingDialogBinding should catch anything left over.

A test should inflate the screen and check that loadingBinding is a ViewLoadingEmptyRetryBinding and is not null. It should set a view model and flip hdmiConnected both ways, asserting statusText's text and color, statusIcon's drawable and contentGroup's visibility each time. It should also fire clicks on actionButton, hintText and title and check that the detect-again, photo and video listeners each run. That pins down the exact field mapping, not just that the code compiles.